After login or registration, and when the toolbox or login screen first appears, the app calls the config manager's combined init-and-fetch entry point. What these sites need is a check for app updates. Each should trigger that update check directly, and all of them should behave the same way.

In LoginCallback there are two success branches, and each has the same sequence. It optionally requests POST_NOTIFICATIONS, calls AppConfigManager.initAndFetch(a), and then runs LoginActivity.launchNextScreen(a). The same initAndFetch call appears in LoginActivity's view setup, in ToolBoxActivity's first onResume, in RegisterActivity, in PhoneLoginCallback and in VerifyLoginCallback. All these callers really want the update check. I will switch every one of them to AppConfigManager.checkUpdate. Replacing them all at once keeps the behavior uniform. A single surviving initAndFetch call would probably fail to compile if that method goes away, or it would quietly keep the old behavior. AppConfigManager itself changes too, so checkUpdate has to take the same Activity argument.

The order in each call site stays the same. The update check runs before launchNextScreen, and the permission request is still fired without waiting for an answer. I still need to check one thing: checkUpdate may show a dialog on an activity that is just about to navigate away. A test should pin down that every successful login path calls checkUpdate once and that no caller still uses initAndFetch.